The rich-text handling in the template and form builder pipelines, the data pipeline and the locale pipeline is cluttered with redundant casts and unchecked-warning suppressions. These obscure the actual logic. The code should read cleanly and rely on the generic types it already has, with behaviour unchanged.

When the rich-text block closes in TemplateBuilderPipeline, the code fetches the element list from the handler pipe two steps down the rich-text chain. It gets there by casting getLocalContext(context).get() to XFAFlattenerData and then casting the handler's local context to ObjectContext<List<Element>>. That second cast is why the @SuppressWarnings("unchecked") is needed. The pipeline is typed on ObjectContext<XFAFlattenerData>, so the first cast adds nothing. LocalContextElementHandlerPipeline's getLocalContext probably already returns a properly typed context, so its get() should yield the list directly. I'll drop both casts and the annotation. I keep the cast to LocalContextElementHandlerPipeline, because getNext() returns a general pipeline.

The same pattern appears in FormBuilderPipeline, DataPipeline and LocalePipeline. Their (String) casts on getAttributes().get(...) are redundant because the attributes are a Map<String, String>. I'll clean those up in the same pass. The compiler will confirm that the generic types line up. A rich-text exData flattening test should still attach the same element list to the XFATemplateTag.